When a request made from the home tab of the main shop screen is answered with the image-check code (10000), the app should show the graphic verification dialog so the user can complete the check. Today this path assumes the fragment sits in an older-style activity and fails instead of showing the dialog, leaving the user stuck. The check must appear on the home tab.

NewBaseFragment.setClassDialog first looks for an already open verification dialog on the host, so that it does not stack a second one. It does this by casting getActivity() straight to BaseActivity and calling getVerificationDialog(). The home fragment, NewHomeFragment, is hosted by MainNewActivity, which is probably a NewBaseActivity rather than a BaseActivity. If so, the cast throws as soon as GraphicVerificationEr hands the parsed bean to setClassDialog, and no dialog ever appears. I want to keep the duplicate guard and not simply drop it. So I read the host's dialog through whichever base class the host actually is: BaseActivity when it is one, and NewBaseActivity otherwise, which takes a new import. I then dismiss that dialog if it is showing, as before. A host that is neither type would still fail at the second cast, and I should check whether any such host exists.

The test should load the shop in MainNewActivity and find the NewHomeFragment by its class-name tag. It then feeds GraphicVerificationEr a minimal payload with a checkID and an empty img, lets the UI settle, and asserts that the first dialog on the activity is a GraphicVerificationDialog.